Analytics events report a hard-coded app version and version code, so every install is labelled with the same version no matter which build is actually running. The reported version should always match the installed build, so that events can be reliably split and compared by release.

Right now the Analytics class builds a property map for PostHog's identify call. Most entries come from live values such as Build.MODEL-style fields, the release string and the SDK int. But "app_version" is the literal "5.3.7" and "app_version_code" is the literal 68, and a comment even admits they only change when someone edits this file. Any release that forgets that edit sends wrong version data, and the analytics quietly drift out of date.

The cleanest source of truth is the generated BuildConfig for com.bralebex.iptv. Its VERSION_NAME and VERSION_CODE come straight from the build configuration, so I only need to import it and use those two fields. I could read PackageInfo through appCtx's PackageManager instead, but that adds a lookup and exception handling for no real benefit. I should check that BuildConfig generation is enabled in this module and that the package name matches. A test should confirm that the identify properties equal BuildConfig's values.